Two things are wrong in asset search and indexing. When a user searches assets, the query is matched without its wildcard characters escaped. A search containing % or _ should match those characters literally, not act as a pattern. The other problem is cancelling the coroutine that rebuilds the full-text index: the cancellation is swallowed, so callers carry on as if nothing happened. Cancellation should propagate, and the index should still be flagged as corrupted.

In the asset query built from `filterModel`, `searchQueryEnabled` is already computed from `searchQuery.escapePercentAndUnderscore()`, but the raw `searchQuery` is passed as the bound parameter. So a user typing % or _ gets SQL LIKE wildcard behaviour instead of a literal match. The fix is to pass the escaped string as well, so the enable flag and the bound value agree. The query probably declares an ESCAPE character that matches what `escapePercentAndUnderscore` produces. That is worth a quick look, but I expect it already exists because the helper is used here. A test should search for a title containing a literal underscore and check that it does not match titles that only differ at that position.

In `populateAssetFTSTable`, the catch on `Exception` also catches `CancellationException`. It logs the failure, records the timing with `isCanceledByUser`, marks the FTS table corrupted, and then returns normally. That breaks structured concurrency: the caller keeps running after its job was cancelled. I keep the logging and `setFTSTableCorrupted()` for every failure, since a half-built index is corrupt either way, and then rethrow only when `isCanceledByUser` is true. Ordinary failures stay swallowed as before. Catching `CancellationException` separately is another option, but it would duplicate the cleanup. I also update the KDoc and the inline comment to match. Tests should check that cancelling mid-index marks the table corrupted and that the cancellation reaches the caller, and that a non-cancellation error still returns quietly.